Several Robolectric test classes each carry their own private copy of the same small helpers. One lays out a RecyclerView on a 1080-pixel-wide, up to 4000-pixel-tall screen and returns or clicks a row. Another advances the main looper by a second so the next tap is not rejected as a fast double click. The copies are meant to be identical but could drift apart, and every new screen test would need yet another copy. The tests should share one version of each helper. What the tests check should not change.

Right now DiaryTest has a private click(list, position). It measures the list at exactly 1080 wide and at most 4000 tall, lays it out at 0,0,1080,4000, and clicks the item view of the view holder at that position. The mood and weather picker checks also reach into findViewHolderForAdapterPosition directly to read a title's colour. Later in the same class, the editor test idles the main looper for one second by hand. WorkHoursTest has the same code split into row, click and later, with a comment about BaseUtils.isFastDoubleClick. QuotesTest has a layout helper. NotesHomeTest in Kotlin has its own later and lays out rvList2 inside rows(). The cause is just copying between test classes.

The project already has a shared Ui class in com.example.notebook that waits for background work. I'll give it two static methods: later(), which idles the main looper for Duration.ofSeconds(1), and row(list, position), which does the measure and layout and returns the item view. I'm having row return the View rather than click it, because callers also need to read child views such as tv_item_title. A separate click helper would only wrap performClick, so callers will call Ui.row(...).performClick() themselves.

One edge case is that callers like the chosen-colour check call row a second time right after a click. That re-runs measure and layout. It should still find the rebound holder at the same position, so that stays fine. NotesHomeTest measured with raw ints (1080, 4000) instead of MeasureSpecs. Its rows() helper will stop laying out, so the call sites further down that file still need a look to make sure they go through Ui.row. Imports that are no longer used (Looper, Duration, View) need to be removed in each class. DiaryTest's own click helper goes away, so Ui is the only place these helpers live. These are refactors of tests, so the check is that the existing assertions still pass unchanged.